The progress dialog opened from ChoiceClickListener is supposed to be 90 percent of the screen wide. Today its width depends on whatever width the window already has, so a window that arrives with a concrete pixel width shrinks relative to that instead. The dialog should always be 90 percent of the screen width. Its width should match the other progress dialogs.

Right now the code reads windowAttrs.width from the ProgressDialog2 window. It uses the screen's widthPixels only when that value is negative, meaning a layout constant such as MATCH_PARENT or WRAP_CONTENT. Otherwise it scales the window's own width by 0.9. So the result depends on what the dialog theme or any earlier setAttributes call left behind. If the width is already a pixel value, the dialog comes out at 90 percent of that and not of the screen. Any code that reapplies the sizing would shrink it again each time. I want one rule: take widthPixels from the activity's display metrics and multiply by 0.9f, whatever the window had before.

The same branching exists in MultiActionClickListener's scaledWidth helper. I will inline the screen-based computation at its three call sites and delete the helper, so all these dialogs agree. I will also drop the stale comments: the note about -1 meaning MATCH_PARENT no longer matters because the code uses the named constant. A test should set a non-negative width on the window before the click and check that the result is still 0.9 of widthPixels, truncated to an int.